The repository tests never check which learner's profile the local store hands back once a second learner has signed in. A stale profile from an earlier sign-in could go unnoticed. Also, the test setup streams Robolectric logs to stdout, which is leftover debugging noise.

In RepositoryTest, the @Before signIn sets ShadowLog.stream to System.out and then calls app.signIn(). That logging was only for debugging and clutters every test's output, so I'm reducing signIn to a plain app.signIn(). The existing tests cover forced refreshes and cache hits for the profile, such as the city name staying "Geneva" with no new requests. None of them checks what happens when the profile id changes between fetches. If the Room cache were keyed or queried so that it returned the first stored row, a cached read could hand back an earlier learner.

The new test takes UserRepository from the graph and fetches the profile with forceRefresh true. It then sets app.api.profile["id"] to 1002 and refreshes again. Finally it reads with forceRefresh false, so the answer comes from Room, and asserts the id is 1002. This pins down that the cache serves the most recently stored profile, not a stale one. If it fails, the profile DAO or the repository's save path probably needs a look.